The pause panel (frame 31, 310 wide so help text wrapped at 300 fits) is built from a hand-filled pixel array and only closes its right edge because the second copy is mirrored. We want it to look the same: one closed bordered panel with no seam down the middle. It should be built the same way as the other boxed frames, without depending on mirroring. A small redundant loop in the strip setup nearby should also be tidied.

Right now the pause frame builds a 155×170 byte array by hand. Colour 11 goes on the left column, the top row and the bottom row, and colour 10 fills the rest, so the right side is open. The frame places it at -155 unflipped and again at 0 with the last flag set to 1, which I take to be a mirror, so the second copy supplies the right border. That is fragile: the edge logic in the index arithmetic is easy to get wrong, and the look depends on the mirror path. One 310-wide box is not an option because a module is at most 255 wide, so two halves stay. I'll make each half a plain s.box(155, 170, 10, 11), place both unflipped, and cover the two inner border columns with a 2×168 box of colour 10 at (-1, -84). Starting at -84 with height 168 keeps the top row at -85 and the bottom row at 84 intact across the join. I still need to check that box's argument order really is size, fill, border, and that a last argument of 0 gives no visible border for the strip.

Separately, the stripe setup fills parts in two loops over the same 21 entries, and they can be one loop. A test should render frame 31 and check three things: the perimeter is colour 11 all the way round, the top and bottom rows are unbroken across x = -1 and 0, and those two columns inside are colour 10.